The community article screen still depends on the old support-library RecyclerView package and on the old data-loading helper. Those are being retired across the app as it moves to AndroidX and a renamed loading manager. This screen has to follow, or the build breaks once the old classes go away. Its behaviour should not change: it loads the shelf for the header background and the notice text when it opens, and it lists articles as before.

Right now the activity imports LinearLayoutManager from android.support.v7.widget. It implements DataLoader.LoadCallback and, in onCreate, calls DataLoader.getInstance().load twice. One call is load(this, this, true, 4) for the header shelf. The other is load(this, 5) for the notice. The class comment says tag 3 loads the first page and tag 2 the next page. The same migration touches other activities and JReceiver. There, DataLoader becomes LoadMgr and LoadCallback becomes LoadListener, with the same load overloads (activity, listener, flag, tag) and (activity, tag). That means this file only needs renaming, and the call arguments stay as they are. The support import switches to androidx.recyclerview.widget, matching the other files.

I keep the tags and the order in onCreate the same. The EventBus registration stays last, as its comment says. I'm not changing the loading() or callback method bodies here. I still need to check that LoadListener declares the same method signatures as LoadCallback did, so that the overrides still compile. I should also check that any other DataLoader references in this file, such as the page-2 and page-3 loads, get renamed too. Past compiling, a test should confirm that opening the screen still fires tags 4 and 5. It should also confirm that the header background and the notice still fill in.